In DetailsAccountDataFactory, the method that checks whether any daily, weekly or monthly limit is activated stores its lookups in variables named c1, c2 and c3. These names hide which period each value is, making the condition hard to read and review. The variables should be renamed to say what they hold, with behaviour unchanged.

Right now the method calls findLimitsFromTheJsonAndCash three times, once each for daily, weekly and monthly. It keeps the results as c1, c2 and c3 and returns true if any of them has isActivated equal to true. Otherwise it falls through to the error branch for limit. Someone reading the or-condition has to look back to see which number means which period. With three similar calls, mixing them up is easy. That matters here because the comment next to it ties this method to extraLimitsValidation, and readers will want to compare the two.

I'm only renaming the variables to dailyLimit, weeklyLimit and monthlyLimit, to match the parameters they come from. I'm not restructuring the logic, for example by using a list and any. That would make the change bigger than the problem. The null-safe comparisons with == true stay exactly as they are, so a null lookup still counts as not activated. The variables are local, so nothing else needs to change. Existing tests should pass as they are, and no new test is needed for a rename.